The comment-loading task sets view visibility with bare numbers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and nothing in this code explains them. The show and hide loading states should state their intent plainly, using Android's named visibility values, with no change in behaviour.

In CommentLoadTask, showLoadingState and hideLoadingState switch on type. Type 0 toggles progressBackground and listView. Type 2 toggles footProgress and the footButton text and clickability. Type 1, on hide, calls onRefreshComplete on the list. All the visibility calls pass raw ints, 0 and 8. These equal View.VISIBLE and View.GONE, so the code works, but you only know that by remembering the values. The fix is to use the View constants and import android.view.View. I prefer this to adding comments, because a constant cannot drift out of sync with the value it names.

Behaviour stays the same: every 0 becomes VISIBLE and every 8 becomes GONE. No 4 appears in this class, so INVISIBLE does not come up here. ClearCacheTask passes the same raw values, including 4, so it should get the same change. Its comment explaining 0, 4 and 8 then becomes redundant and can be cut down. There is nothing new to test. A check could confirm that the list and progress views swap visibility for type 0, and that the footer progress shows and hides for type 2, exactly as before.